When a test is already active on a thread, reporting the start of a different test method should be refused rather than accepted. Today the check seems to reject only a repeated start of the same method. The active test must stay the same.

Right now `reportTestStart` throws `TestAlreadyStartedException` only when `EqualsUtility.isNullOrEquals(method.get(), testMethod)` holds. That probably means it throws only when the thread-local entry matches the incoming method. If so, starting a second, different method while one is running falls into the else branch and silently overwrites the stored `TestMethod`. `getActiveTestMethod` would then report the wrong test for the rest of the run. The rule I want is simpler: any active entry blocks a new start. So I test `method.get() != null` directly and drop the now-unused `EqualsUtility` import. This also covers re-starting the same method, which stays an error. I still need to check that callers always report test finish, so the entry is cleared between tests.

The test goes in `activeTestMethodIsKeptPerThread`, while that test is active. Reporting a start for an unrelated method, `String.length`, must throw `TestAlreadyStartedException`, and afterwards `getActiveTestMethod` must still equal the previously active method. That proves a rejected start leaves the thread's state untouched.